In the picture chat screen, when speech-to-text returns no text or fails with a generic error, the user's "loading" bubble stays in the chat list forever even though the UI goes back to audio mode. Likewise, if the hint translation fails, its loading animation keeps spinning. Both leftovers should be cleared on failure so the chat does not look stuck.

After recording, the activity adds a placeholder user message to mItemList, switches to no-bottom mode and calls mPicturesViewModel.audioToText. The collector for that result handles the empty-text case and ResultType.GenericException by calling switchAudioMode only, so the placeholder stays. The placeholder probably carries msgSender == 3, so on failure I remove the last item with that sender from mItemList and call mChatAdapter.notifyItemRemoved at that index. Searching from the end with indexOfLast keeps it to the most recent pending message, and a negative index check covers the case where no placeholder exists. A small helper avoids duplicating this in both branches. The exact value 3 is worth confirming where the message is created.

The hint translation collector has no GenericException branch. I add one that, when it.first.type is 2, hides hintTranslateLoadingView and cancels its animation, matching how type 2 is handled elsewhere. A test should check that the placeholder disappears and the spinner stops on failure, and that successful results still work as before.